Tapping a swing video in the training report opens its detail screen by pushing a hand-built sub-fragment through the main view model. Other report screens open their details through shared dispatch objects. The swing-detail navigation should follow that same shared route, so every report screen opens detail screens the same way.

Right now onSwingPlay in ReportTrainingFragment builds FensaTiaDetailFragment2.newInstance(item, null). It wraps that in a CallAddFragmentVO and posts it to mainViewModel.callSubFragment. That means this fragment has to know the concrete detail class and the sub-fragment plumbing. ReportScreenFragment is moving its score card and analysis taps onto ActionDispatchLambda and ModuleContainer, so I'll move this one too. It becomes ModuleContainer(9, this, item) invoked with null. The kind number selects the behaviour, and the fragment plus the swing item are the arguments. The FensaTiaDetailFragment2 and CallAddFragmentVO imports then go away.

I haven't checked that ModuleContainer's kind 9 branch actually builds the same detail screen with a null second argument. I also need to confirm it reaches the main view model from the passed fragment, and that needs a look before I rely on it. A test should check that tapping a swing posts exactly one sub-fragment request. That request should open the detail screen for the tapped item.